The four route overlays (biking, driving, transit, walking) each hold their own copy of the route line and each override the same trivial getter to hand it to the base class. This is repeated boilerplate. The route should be held once in the shared overlay base, so each overlay only has to set its data.

Today, OverlayManager declares an abstract getRouteLine(), and addToMap() and zoomToSpan() call it to read the waypoints. BikingRouteOverlay keeps a private BikingRouteLine mRouteLine that setData fills, and it overrides getRouteLine() to return it. The other three overlays repeat this with their own line types. The abstract method adds nothing, because all four only pass back the object they stored.

I plan to move a package-private RouteLine mRouteLine field into OverlayManager. The base class will read it directly, and each subclass's setData will assign it. I then drop the subclass fields, the overrides and the now-unused RouteLine import. Keeping the abstract getter with a shared field would leave the same duplication in place. The typed setData parameter still limits each overlay to its own kind of line.

One edge case stays as it is. If addToMap or zoomToSpan runs before setData, the field is null and the code fails just as before. A test should check that the markers and the zoom bounds come from the waypoints given through setData.